The click handler for the web view window's close and back buttons keeps its callback in a local variable named `localCallback`. That name reads poorly and says nothing useful. It should be renamed for clarity, with the button behaviour left exactly as it is.

In `onClick`, the handler reads `webViewWindow.callback` into a local and returns if it is null. Otherwise it disables the clicked view and posts an `EnableViewRunnable` on `WebViewWindow.handler` with a 256 ms delay to re-enable it. It then calls `onCloseClicked()` if the view is `closeButton`, or `onBackClicked(webViewWindow)` if the view is `backButton`. The only problem is the name `localCallback`. The "local" prefix adds nothing, because the variable is obviously local. I am renaming it to `callback`, the same name as the field it copies.

I still want a local rather than reading the field at each call site. The local fixes a single non-null reference for the whole method, so a field that changes between the check and the call cannot cause trouble. The rename does not change behaviour: the null check, the delay, and the button comparisons stay the same. Existing tests of close and back clicks should pass as they are. If tests are missing, they should check that each button calls the right method exactly once and that a null callback leaves the view enabled.